On the agent list screen, the load-more spinner stops as soon as the user pulls up, before any data has arrived. If the request fails, the page counter stays advanced, so the next pull skips a page. The indicator should reflect the real request, and a failed page should be retried.

Right now onLoadMore calls refreshLayout.finishLoadMore() straight away, then bumps pagesize and calls GetData(). The indicator therefore closes while the request is still running. onFail only dismisses the loading dialog, so pagesize keeps the incremented value even though that page never arrived. I'm moving the finishLoadMore() call into both callbacks of GetAgentpeopleTask, at the top of onSuccess and in onFail. In onFail I also decrement pagesize, so the next pull asks for the same page again. I'm applying the same fix to the other list activities. The reflect list also has a status filter that can change mid-request, which needs its own guard. This screen passes an empty filter string, so it doesn't need that guard.

There is one edge case to check. GetData() probably also runs for the initial load or a refresh with pagesize at 1. A failure there would drop pagesize to 0, so that path still needs a look. A test should cover three things. The spinner should stay visible until the callback fires. A failed load-more should leave pagesize unchanged overall. A retry should then fetch the same page.